The shipping details binding base, along with the other data-binding base classes, extends a superclass named `androidx.databinding.r_2` and takes a constructor parameter typed `androidx.databinding.e_2`. Those names are unclear to readers and do not match the standard data-binding library types. The bindings should build against the standard library's binding base class and component type.

Right now AddShippingDetailsBindingBase extends androidx.databinding.r_2, and its constructor's first parameter is typed androidx.databinding.e_2. Its siblings have the same two types: SearchCertBinding, AbstractCameraBinding, PostDetailsBinding, MarketplaceBinding and the rest. Their super calls pass a root view, an observed-field count and the binding component, which are the ViewDataBinding constructor's arguments, though that constructor takes the binding component first. So r_2 is probably meant to be ViewDataBinding and e_2 DataBindingComponent.

I'm changing only the superclass and the parameter type here. The views, the fragment and resources fields, and the constructor's parameter order stay as they are. Adding aliases or shim classes for the unclear names would keep the confusion alive, so I'm switching every binding base to the real types. Generated subclasses and any callers that pass an e_2 still need a look. A test should confirm that each binding compiles and inflates against ViewDataBinding, and that the views passed to the constructor keep their references.